The chat callbacks still call their result lists `scoreList`, a leftover name that misleads anyone reading the message-head lookup. Give the parameter a name that says it holds message heads, matching the clean-up in the related chat code, while keeping behaviour exactly the same.

In MessageHeadCallback.done, the list of matching MessageHead objects arrives as `scoreList`. The method checks that there is no error and that the list is not empty. It then takes the first element, passes it to fragment.bindSendButton and loads its object id through fragment.loadMessageHead. If the list is empty, it falls through to creating a new head. Nothing there deals with scores, so the name is simply wrong. I'm renaming it `heads`, which matches the element type and the comment saying only the first head is used.

This is a pure local rename. The null check, the `size() != 0` test, the use of index 0 and the empty-list branch all stay as they are. The same cleanup covers MessagesCallback (`loadedMessages`) and bindSendButton's parameter (`head`), so all the names read consistently. No test should change. Existing behaviour for both the found-head branch and the new-chat branch should still pass.